The console driver's tapping commands (click, enter and pick) act on views that no real finger could touch. A view that isn't shown, or a button that is disabled, still gets its click or editor action, so a scripted session can pass where the app on a device would not react at all. These commands should behave like a finger: refuse a hidden view or a disabled view that takes the touch, say which and why, and leave the app untouched. When one id matches both a shown view and a hidden one, the shown one should be the target. The help text for click should say this.

Today `click` finds its target either by id through `find` or by quoted text through `withText`. It then walks up to a clickable ancestor, or to a list row, and calls `performClick` without asking whether the view is shown or enabled. `enter` casts the found view to a `TextView`, requests focus and fires the IME action. `pick` reaches into the dropdown of an `AutoCompleteTextView`. None of them checks visibility or the enabled state. `find` already falls back to `withId(root, id, false)`, which returns any view with the id, hidden or not, so a hidden button is found and clicked without complaint. The quoted-text fallback `withText(..., false)` probably lets hidden views through in the same way.

I want one small check that every tapping command runs before it touches the app. A hidden view (`!isShown()`) can never be reached. A disabled view needs more care. On a device, a disabled view that would itself take the touch swallows it and nothing happens. A disabled view that takes no taps, such as a label inside a clickable layout, lets the touch go on to its parent. So the check takes a flag saying whether the view takes the touch, and refuses a disabled one only then. In `click` I run it first on the found view, passing `v.isClickable()`. After the walk up to the clickable ancestor, when no list row handles the tap, I run it again on that ancestor with the flag set, because that is the view that actually receives the touch. For `enter` and `pick` the field itself takes the touch, so the flag is always true. The check throws `IllegalStateException` with a message naming the view, so the app is never touched. I still need to confirm that the console loop reports this exception as readably as the `IllegalArgumentException` it already throws.

The lookup needs a change too. If a hidden view is simply dropped from `find`, the user gets "no view with id" when the real problem is that the view is hidden. If hidden views stay in the existing fallback, a hidden view could win over a shown one with the same id that is not on screen, for example one in a tab's own window. So I turn the boolean into three levels: on screen first, then shown, then any. Hidden views come last, only so that a tapping command can refuse them with the right message. The javadoc of `withId` has to explain the levels, and the `click` line in the header help needs updating.

I am not doing any of this through `clickableIn`. It already skips hidden views, but it only applies to the quoted-text path's search for a clickable sibling. It would not give a clear refusal on its own.

Some edge cases. A disabled, non-clickable view inside an enabled clickable parent must still click through. A non-clickable view inside a disabled clickable parent must be refused at the second check. The list-row path keeps its item click. My second check runs only when `row == null`, so I leave the row case's enabled handling alone.

Tests should cover these cases. Clicking a `GONE` or `INVISIBLE` view by id, and by quoted text, fails with the "is hidden" message and its listener never fires. Clicking a disabled button fails with "is disabled". Clicking a disabled label inside an enabled clickable layout still reaches the layout. `enter` and `pick` on a hidden or disabled field are refused. When two views share an id and only one is shown, `find` returns the shown one.